The method names and local variable names across the menu and match-list screens are confusing. In MatchList, a private method called handleSelection only appends word entries to the list. In MenuList, a private method with the same name opens a category. Variables named curr and categories hide what they hold. Clearer names are wanted so the code is easier to follow, with behaviour left unchanged.

In MatchList, the private handleSelection just loops over entries and appends each non-null word to the list. It is called from the constructor that takes entries and from loadMore after reader.getResults(). MenuList also has a private handleSelection that reads the selected index. If the user is registered or the index is 0, it sets config.categoryIndex and opens a MatchList; otherwise it shows the registration form. Two unrelated methods share one name, and the real selection handling in MatchList sits elsewhere. A reader can easily mix them up. I'll rename MatchList's method to appendWords and MenuList's to openCategory, since those say what each actually does.

Both methods are private, so only the call sites inside each class need updating. I'll also rename locals: curr becomes nextPage in MatchList's "more..." branch and wordList in MenuList, and the startApp array in LawDictMIDlet becomes menuItems, since it holds "Browse","Search","Help" rather than categories. Nothing else changes. A smoke test should confirm that browsing, paging with "more...", and the registration gate behave as before.